When a customer's balances are recomputed, payments recorded with the "Ajuste" method are treated as if they never moved money into the funds. Balance adjustments should count toward the funds like any other customer payment made after the funds started. Otherwise the recomputed fund figures disagree with what the customer actually settled.

Today `recomputeCustomerBalances` builds a `PayRecord` for each customer payment, and its `affectsFunds` flag is false in three cases: the method is "Nota de crédito", the method is "Ajuste", or the payment is older than the funds' start time from `ensureStartEntry`. The expected per-sale allocation is then compared with the ABONO fund rows already recorded, and the difference is written. Excluding "Ajuste" means any fund movement tied to an adjustment is probably seen as a surplus and reversed on every recompute. So adjustments never reach the funds, even when they represent money the customer really settled.

The fix is narrow. I drop the "Ajuste" condition from `affectsFunds` and leave the other two rules alone. Credit-note payments still bring no cash, and payments before `startTime` still predate the funds. I also update the KDoc so it no longer lists adjustments as an exception. Other places that decide which payments feed the funds still need a look, so that they treat "Ajuste" the same way. A test should record an "Ajuste" payment after the start time, run the recompute, and check that ABONO rows appear for the sales it covers. Running the recompute again should leave the rows unchanged. A credit-note payment and a payment dated before the start should still produce no fund rows.